The ChooseStyleActivity binding class looks up views and wires click handlers through helper classes from a package literally called `unnamed`. So do the other view-binding classes in the app. The bindings already implement the view-binding library's own `Unbinder`, but they route every lookup and click through these unclear side classes. I want every binding to use the library's own view-lookup and click-listener helpers, consistently across all screens. Every screen should keep its current fields, handlers, error descriptions and unbind behaviour. This makes the bindings rely on one supported source for this plumbing, not an odd parallel copy.

Right now `ChooseStyleActivity_ViewBinding` fills its fields with `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`. Each call passes the source view, a resource id, a description string such as "field 'rootLayout'" and, for the typed form, the expected class. Ten views get an anonymous `ClickListener` subclass whose `doClick(View)` forwards to a method on the activity, such as `onFullscreenClicked` or `onDateButtonClicked`. Both helpers come from a package named `unnamed`. It is unclear what that package is meant to be, and it sits oddly next to the `butterknife.Unbinder` the class already implements.

The view-binding library already ships the same plumbing internally. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with matching parameter shapes. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose subclass overrides `doClick(View)`. Because the signatures line up, the binding body keeps its structure. Only the class names and the two imports change. I could instead keep the `unnamed` helpers and just rename or relocate that package. But that preserves a second copy of library behaviour that has to be kept in step by hand, so pointing at the library's own classes is the cleaner fix.

Behaviour has to stay the same everywhere else. The description strings passed to the lookups stay character for character as they are, so any "required view not found" error still names the same field or method. The dual handling stays too: `expandVideoButton`, `filtersButton` and `themesButton` are still both activity fields and click targets. The binding still keeps its own references, such as `fullscreenButtonView`, `filtersButtonView`, `editButtonView` and `dateButtonView`, so unbind can clear listeners after the activity fields are nulled. The plain recycler, seek bar and text view fields stay lookup-only. One thing to check is click timing. The library listener probably debounces rapid repeat clicks, as its name suggests, and I still need to look at whether the old `ClickListener` did the same. If it did not, a fast double tap on a button like share or fullscreen would now be dropped instead of firing twice. That is probably desirable, but it is a change worth knowing about.

The same swap has to happen in every binding class, not just this one. `PlayVideoActivity_ViewBinding`, `SettingsActivity_ViewBinding` and `SpeedVideoFragment_ViewBinding` use the same two helpers and need identical treatment. Other bindings in the project probably do too, and I should search for every remaining import from `unnamed`. Once nothing references those classes, the `unnamed` package may be removable. Whether anything else depends on it still needs a look before deleting it. The library artifact that provides the `internal` classes must already be on the compile classpath. The existing `Unbinder` import suggests it is, but I will confirm the build resolves it.

I will not touch the unbind method's logic. The lookups still return plain `View` or the requested type, and the listener fields keep the same types. The anonymous listeners still capture `target`, so the reasoning in the existing comments about keeping the activity reachable until unbind still holds.

A test should pin down several things. Binding against the choose-style layout assigns every field, including the typed ones like `rootLayout` as a `ConstraintLayout`. A click on each of the ten wired views invokes exactly the matching activity method. After unbind, the fields are nulled and the listeners are cleared. A layout missing one id fails with an error that mentions the same description text as before. A view of the wrong type for a typed lookup also fails. If the debounce turns out to be new, a test should fix the expected outcome of two rapid clicks.